Pages only receive EventBus events if someone remembers to mark the class with the auto-register annotation. When it is forgotten, the page's @Subscribe handlers silently never fire. Fragments built on our fragment base class get no registration at all. Any activity or fragment that declares subscriber methods, either itself or in a parent class, should be registered when it starts and unregistered when it goes away, with no marker needed. Pages with no handlers must still open without errors. Separately, our base activity should give every page a simple way to show and hide a loading-wait dialog with a message.

Today `BaseActivity.onCreate` calls `EventBusUtils.register(this)` only when the class carries `AutoRegister`, and `onDestroy` mirrors that check. The annotation is there because EventBus throws if you register an object that has no `@Subscribe` methods. So registering unconditionally is not an option. Relying on the marker is fragile, though. I'd rather decide from the class itself. I'll add `registerSubscriber` to `EventBusUtils`. It walks the class and its superclasses, stopping at the first class whose name starts with "android" so framework and androidx classes are skipped. It registers as soon as it finds any declared method annotated with `@Subscribe`. It scans declared methods on each class, so handlers inherited from an intermediate base class count too. Because it goes through `register`, it keeps the `isRegistered` guard.

On destroy I'll call `EventBusUtils.unregister(this)` unconditionally. I still need to check that `unregister` tolerates an object that was never registered. `BaseFragment` gets the same treatment. It registers in `onStart`, which runs repeatedly, so the guard matters there, and it unregisters in `onDestroy`. `IndexActivity` extends the commonlib `BaseActivity`, not ours, so it still relies on the commonlib annotation and needs `@AutoRegister` added explicitly. With the import gone from our base class, any other commonlib-based pages should be checked for the same thing.

`setSwipeBackEnable` goes away with the swipe-back import, so its callers need a look. `showDialog` keeps one `LoadingNormalDialogFragment` per activity. It is built with the `isCancel`/`isNoContent` of the first call, and later calls reuse it. It is shown only when not already added, and dismissed with `dismissAllowingStateLoss` so a hide after `onSaveInstanceState` won't crash. One open question is whether `setContent` is safe right after `show`, before the dialog's view exists. Tests should confirm three things. An activity or fragment with a handler, even one declared only in a parent class, receives a posted event without the annotation. A page without handlers starts cleanly. After destroy, a page no longer receives events.